The row-writing loop in ReporteConfigurable, and the matching loop in Reporte, carries bookkeeping that does nothing. ReporteConfigurable has a data counter that is incremented and never read. Both loops copy each row object into a second local that is only used as an alias. Clean this up so the loops are easier to read, with report output left exactly as it is.

In ReporteConfigurable, the loop over grilla.getDatos() declares contadorDatos at 1 and increments it once per row. Nothing in the loop ever reads it; the row position used for writing is numeroFila. Each iteration also sets datoOriginal = dato. In the lines I can see, dato is never reassigned, so datoOriginal always holds the same reference. Every agregarValor call, with or without a color from rangoColoridoAUtilizar, can take dato directly.

The plan is to drop the counter and the alias and pass dato in all three agregarValor branches. Reporte has the same alias, so I remove it there too. In Reporte, contadorDatos must stay, because it enforces the desde/hasta range. Before removing anything, I should check the parts of each loop body I haven't read closely for any write to dato; a reassignment would make the alias meaningful. Since the change only drops an unused counter and passes dato in place of its alias, a test should confirm that a report with and without color ranges produces the same cell values and colors, in the same columns and rows, as it did before.